Several fragments order a product's pending SKU rows by stock, largest first, on API 24 and up. Each call site repeats the same long inline sort expression, so the rule lives in many copies across the stock-check and purchase screens. The comments next to those copies disagree with each other and with the code: some say stock is compared as text, with examples like "9" before "10". I want one shared definition of "stock as a number, descending", used everywhere, with comments that describe it correctly, so every screen orders rows the same way.

Right now every sort site in CheckStockFragment, and its siblings PurchaseBatchFragment, SelectCheckProdFragment and PurchaseMainFragment, builds the same comparator inline. It is Comparator.comparingLong over ProductInfoListBean.ToPendSkuAttrsBean, with a lambda that returns 0 when TextUtils.isEmpty(s.getStock()) and Long.parseLong(s.getStock()) otherwise, followed by reversed(). That is a numeric descending order. The comments around it say otherwise. In CheckStockFragment the comment claims descending string order with "9" before "10" and "5" before "-3". SelectCheckProdFragment gives "10", "-2", "9" sorting as "9", "10", "-2". A reader who trusts those comments gets the behaviour wrong.

The real problem is the duplication. The rule is copied into several call sites across at least four fragments, and each copy has its own comment that has drifted from the code. Any change to the rule, such as how a blank stock is treated, would have to be made everywhere by hand. So I want one comparator defined on ToPendSkuAttrsBean itself, named for what it does, and each site would call List.sort with it. Putting it on the bean keeps the rule next to the stock field it reads. A private helper in each fragment would leave four copies. A Collections.sort wrapper would not remove the duplication either, and the API-level guard would stay anyway, because the code relies on List.sort.

The shared comparator has to keep today's semantics. A null or empty stock counts as 0, and the order is numeric, largest first, so "10" comes before "9" and "5" before "-3". Negative stock sorts below zero and below blank rows. A stock string that is not a valid long makes Long.parseLong throw today. I need to decide whether the shared version keeps that or falls back to 0. It is probably worth looking at what the server actually sends. List.sort is stable, so rows with equal stock keep their merge order, and a reversed comparator does not change that. I will keep the Build.VERSION.SDK_INT >= Build.VERSION_CODES.N guards as they are. Below API 24 the rows stay in insertion order, and the comments should still say so.

Across the files, every inline expression gets the shared constant. That covers getToPendSkuAttrs() and getTargetSkuList() in the branches for existing and new products. The java.util.Comparator import becomes unused in each fragment and should go. TextUtils may still be used elsewhere in these fragments, so I need to check each one before touching that import. The misleading comments get rewritten to describe numeric order, with corrected examples. PurchaseMainFragment's comment already just says "descending" and can stay. Other files with the same inline pattern probably exist and should be searched for.

This is meant as a refactor with corrected documentation, not a change in visible order, because the inline comparator is already numeric. The gain is that the rule is stated once and described correctly.

A unit test on the comparator should pin down the order. "10", "-2", "9" must sort as "10", "9", "-2". An empty or null stock must sort as 0, so it lands between positive and negative values. Two rows with equal stock must keep their relative order after List.sort. The test should also fix whatever the chosen behaviour for a non-numeric stock string is, so it cannot change without anyone noticing.